Several payment-app tests repeat the same lambdas for the person at the terminal. One closes the outcome screen, and one has the supervisor approve a refund with a reason and a PIN before closing. They should share one definition so they stay consistent. The error-screen test should also stop spelling out view types by their full package names.

In this error-screen test, the check that the gateway-down screen shows Close but not Retry writes `android.view.View` out in full twice inside one assertion. That makes it hard to read. Other tests already import `View` and use the short name, so I add the import here and the assertion reads the same way. What it checks stays the same: `btn_retry` is not shown and `btn_close` is shown, then clicking Close returns to the dashboard and no 1800 transaction is recorded.

The larger cleanup is elsewhere. IntentActivityTest, the binder test and the SaleThroughPaymentApp test each inline an OutcomeFragment close lambda, and two of them repeat the supervisor PIN-2468 refund dialog handling. I'm moving these into shared top-level functions next to `runIntentActivity` and passing them by reference. This beats a private val in each class because it can be reused across packages. The refund helper has to keep its guard on an empty PIN so it doesn't click Continue twice. The existing tests pin the behaviour down as long as they still pass unchanged.